Screen-size and dp-to-pixel conversions are spread across the app through a helper in the `screen` package called `ScreenUtil`. The project wants all screen metrics and density conversions to come from the `display` package's `DensityUtil` instead, so there is one helper in use rather than two. The photo selector, the square editor, the dialogs, the grid adapters, the bottom bar and the text editor all need to switch over. Every caller should then use the same helper. Layouts, margins and thumbnail sizes must look exactly as they do today.

This selector base activity uses `ScreenUtil` in two ways. It sizes photo thumbnails as a quarter of the screen width, both when `photoFragment` is first created and in the path that creates it lazily when it is null. It also converts dp values with `dip2px`: a 3 dp grid spacing used for both horizontal and vertical spacing, a 5 dp left margin on `middleText` in one layout case, and a 220 dp bottom margin on `atTop` in case "3". None of this logic is wrong. The only problem is which helper class provides it, and the goal is to move every caller to the `display.DensityUtil` helper.

I will keep this as a straight substitution. I will swap the import and replace each `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px` call with the `DensityUtil` call of the same name, passing the same arguments. I could inline the math here using DisplayMetrics, or wrap the helper in a local method. Both would spread the logic out again and work against having one helper. Each call site keeps its arithmetic, so the quarter-width thumbnail size and the dp constants stay as they are.

The thing I have to check is that `DensityUtil` really behaves like `ScreenUtil`. `getScreenWidth` should return pixels and not dp, and it should measure the same way, whether real display size or size without decorations. `dip2px` should round the same way and accept both int and float arguments. Other callers pass float values such as 255.0F and 70.0F, while this file passes ints. If `DensityUtil` reads width or height differently, thumbnails and margins will shift slightly. That needs a look at its source before I rely on it. The same swap applies to the other selector variant, `SquarePicActivity`, `CutBackDialog`, `ManualAdjustDialog`, `BgGridAdapter`, `LibSquareBottomBar` and `OnlineEditTextView`. Once they are all moved, any leftover `screen.ScreenUtil` import should fail to build or show up in a search, and I still need to check the files I haven't touched yet.

Testing is mostly a compile check plus a comparison of values. A small instrumented test on a known configuration should confirm that `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` return the same numbers `ScreenUtil` did for the values used here: widths such as 1080 px, and dp values of 3, 5 and 220. A visual check of the selector should show unchanged grid spacing, thumbnail size and bar margins in the layout variants, including case "3".